The generated serializer for SimpleMessageDto talks to its encoder and decoder through types named `ab` and `rg0` and methods like `b`, `v`, `t`, `i`, `Q`, `S` and `r0`. It is unclear what any of these do, so nobody can confidently review or change the serialization logic, for example the rule that an empty message is left out. The same names appear in the other DTO serializers. I want this code written against kotlinx.serialization's own composite encoder and decoder API, using its real names. Serialized output and decoding behaviour must stay exactly as they are now.

Today the nested serializer's `deserialize` opens the structure with `decoder.b(descriptor)` and gets back an `rg0`. It loops on `input.v(descriptor)` until that returns -1, reads index 0 with `input.t(descriptor, 0)` and sets bit 1 in the mask. Any other index goes to `SerializationFailures.unknownIndex` and returns null. It finishes with `input.i(descriptor)`. `serialize` opens an `ab` via `encoder.b`, hands it to `writeSelf` and closes it with `output.S`. `writeSelf` writes `message` with `output.Q(..., 0, ...)` only when `output.r0(serialDescriptor)` is true or the message is not "".

From the call shapes, these line up with the standard kotlinx.serialization API. `b` maps to `beginStructure`, `v` to `decodeElementIndex`, `t` to `decodeStringElement` and `i` to `endStructure`. On the encoding side, `Q` maps to `encodeStringElement`, `S` to `endStructure` and `r0` to `shouldEncodeElementDefault`. So I type the locals and the `writeSelf` parameter as `CompositeDecoder` and `CompositeEncoder` directly. I also change the imports. I don't want a wrapper or alias layer over `ab` and `rg0`, because it would keep the unclear names around and add a layer nobody needs. One detail matters. `r0` is called with the descriptor only, but the library's `shouldEncodeElementDefault` asks per element, so it also needs the element index. Here that index is 0, matching the element that `encodeStringElement` writes.

The behaviour has to stay the same. The `-1` end marker stays, and so does the `mask |= 1` bookkeeping passed to the `(mask, message)` constructor. The unknown-index path still returns null. The omit-if-empty rule keeps using `fz1.a` against "". That rule depends on the constructor restoring "" for an absent field, so a round trip still gives an equal object.

The same swap is needed in the sibling DTOs: SharePreviewDto, SessionDto and QuotePoolDto. SessionDto also uses `decodeLongElement` and `decodeNullableSerializableElement`. In each multi-field `writeSelf`, every default check must carry the index of the field it guards, and mixing these up would be an easy slip. Other users of `ab` and `rg0` probably exist too and still need a look.

Tests should cover several cases. A message that is not empty should round-trip. An empty message should be left out of the encoded form unless the format asks for defaults, and should decode back as "". Input with no fields should also decode to "", and an unknown element index should still take the failure path.